The model cursor classes and the application class spell out fully qualified names such as io.objectbox.internal.CursorFactory and io.objectbox.Box inline. They also use raw types and casts. I want plain imports and proper generics so the code reads cleanly and the compiler checks the types.

In ConfigurationVOCursor, the nested Factory implements io.objectbox.internal.CursorFactory<ConfigurationVO> written out in full, while BoxStore, Cursor and Transaction are already imported. WidgetVOCursor and RedditPostVOCursor have the same pattern. WWApp goes further. getConfiguration holds a raw Box and an Object, casts on put and on return, and getWidget casts the result of get. Because the box getters already return Box<T>, once the local box uses that type the casts and the raw type are no longer needed. The empty public constructor in WWApp adds nothing and can go.

For the cursors I will add an import and use the simple name, not a wildcard import, which matches the existing explicit imports. Runtime behaviour should stay the same: getConfiguration still stores and returns a default when key 1 is missing. A test should confirm that it returns a non-null ConfigurationVO on an empty store, and that getWidget still returns the stored WidgetVO.